The music parser builds each track's cache key through a quality-helper method whose name hides what it actually does, which is hash the "kuwo" plus pay-flag string. The helper's hashing is being consolidated, so the parser needs to derive cache keys from the general hashing routine. Keys for the same pay flag must stay stable.

Today both parsing paths in SingleMusicParser call AudioQualityHelper.toCacheKey. One path passes "kuwo" plus payFlag and the other passes "kuwo" plus pay, where a missing pay gives 0. Each then calls setPayFlag with the same value. That helper is going away in favour of a plainly named digest method, AudioQualityHelper.md5String, so every caller has to move over. I keep the input strings exactly as they are, so a given pay flag maps to the same key as before. Otherwise previously cached audio would probably stop matching and be fetched again.

Before switching, I need to confirm that md5String produces the same output that toCacheKey did, including case and length, and that no other caller still depends on the old name. The comments beside both call sites still mention toCacheKey, so they need a look as well. A test should parse a track with payFlag 3, and one with no pay field, and check that each cache key equals the expected digest of "kuwo3" and "kuwo0".